The JSON parsers, including `parseDdAction`, take a wrapper object type with opaque accessors such as `v`, `j`, `p`, `q` and `o`, even though they already throw Gson's `JsonParseException`. Callers cannot pass Gson's `JsonObject` directly, and the code is hard to read. The parsers should accept and navigate Gson's `JsonObject` and `JsonElement`, with the same parsing behaviour.

`parseDdAction` takes an `Ft.d_2` and calls `v("position")` and `v("target")` to get `Ft.b_2` elements. When an element is present, it calls `j()` to get the nested object and passes that to `RefreshByProviderEntryContinuation.fromJson` or `ActionTargetCodec.fromJson`. An `IllegalStateException` becomes a `JsonParseException`. The sibling parsers (`parseViewport`, `parseCellular`, `parseContainer`, `parseInForegroundPeriod`, `ConfigurationParser2.fromJson`) follow the same wrapper pattern. Since the exception type is already Gson's, the natural move is to take `JsonObject` directly. That means `get` in place of `v` and `getAsJsonObject` in place of `j`. I won't add adapters between the two types, because that would keep the confusing layer around.

Both fields stay optional: a null element from `get` still leaves position or target null. The two nested `fromJson` methods have to accept Gson's `JsonObject` too, so I need to check them and migrate them together with this file. Every caller of `parseDdAction` must also pass a Gson object. Tests should cover three cases. First, an object with neither key gives nulls. Second, both keys present are parsed. Third, a non-object value for position or target, where `getAsJsonObject` throws `IllegalStateException`, surfaces as `JsonParseException`.